Several fragments and activities no longer compile against their base classes. Subclasses call or override lifecycle hooks such as view setup, data loading and refreshing that BaseFragment does not declare. The base fragment should offer these common hooks as harmless defaults so subclasses build without per-class workarounds.

Right now, of the view-setup, loading and refresh hooks, BaseFragment declares only initView(View), which binds titleBar from R.id.layoutTitle, plus empty initData and refreshUI. Subclasses expect more than that. HunterDetailFragment, for example, has an initViews(View) that I am making public so it overrides a base method. Others probably override or call hooks like loadData, refresh or lazyLoad. Without those declarations in the base, any @Override fails to compile, and so does any call through a BaseFragment reference. I'm adding public no-op defaults for the list, adapter, manager, load, refresh and reset hooks. initViews(View) delegates to initView(v), so a subclass that doesn't override it still gets the title bar bound.

I chose concrete empty methods over abstract ones because most subclasses use only a few hooks. Making them abstract would force every fragment to implement all of them. BaseFragment2, BaseActivity, BaseActivity2 and the activities that now use public initViews need matching treatment. A test should confirm the affected subclasses compile and that calling initViews on a plain subclass still sets titleBar.